Several utility helpers are called by names that no longer match their purpose. Weight-unit lookup, the numeric display typeface, dp-to-pixel conversion, the fast-click guard and the toast helper all use generic or misleading names. Callers in the sign-finish holder and the weight and food adapters should use clear names that describe what each helper does. On-screen behaviour must not change.

The holder reads the weight unit once through WeightFormatUtil.getUnitText and keeps it for every formatted value, so a later setting change does not alter it. It loads the number typeface through FontUtils.getAlternateTypeface and converts animation distances with DensityUtil.dp2px. "Alternate typeface" hides the fact that this is the DIN font. "Unit text" is vaguer than the weight unit name. The utilities are being renamed to loadDinFont, getWeightUnitName and dpToPx, so this holder has to follow. So do the adapters and views that use the same helpers: the target-history adapter, the slim-manager adapter, the selected-food adapter and the analysis value view. The target-history adapter also moves to ClickUtils.isFastDoubleClick and ToastUtils.showToast.

I am renaming the helpers rather than wrapping them under new names, because keeping both names alive would leave two ways to do the same thing. This is a pure rename. The unit is still read once in the holder. The icon pivot stays at 80dp and the title offset stays at 8dp. Every typeface assignment gets the same font as before. Callers that add .toFloat() to the conversion result, as the selected-food adapter does, keep that call. I still need to check whether dpToPx returns the same type as dp2px. The compile is the main check, and any leftover caller of an old name will fail it. A quick screenshot check of the sign-finish card should show identical numbers, units and animation offsets.